The track selector definition's signature uses short, unclear package names for Koin's scope and parameter types. Other definitions in the project use different names for the same types. It should use Koin's readable types so it matches the other DI definitions and stays legible and consistent.

Today TrackSelectorDefinition implements Function2 over Scope imported as v.b.c.m.Scope and a parameter type v.b.c.j.a. Nothing about those names says what they are. The body runs with(scope) and calls get<Context>() to size tracks to the display mode. Neighbouring definitions are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. That includes TrackSelectorFactory and ExoPlayerFactory, which resolve DefaultTrackSelector from the scope. Leaving this one on the old names would make the module inconsistent, and it probably would not line up with the types the others now expect.

I'll import org.koin.core.scope.Scope and use DefinitionParameters as the second type argument and in the invoke signature. The body stays as it is, since get<Context>() is already written against Scope. Other modules have swapped ParametersHolder for DefinitionParameters, so DefinitionParameters is the type to use here rather than ParametersHolder. A test should resolve DefaultTrackSelector through the Koin module with a Context bound, and check that it builds.